On the debts list screen, the selected company is lost when the fragment is recreated, for example after rotation or process death. The customer, selection and extra-data state survive, but the company does not, so the list can come back for the wrong company. Also, the "select all / unselect all" button misbehaves after the list content changes. After switching company, changing the customer filter or resetting filters, the button keeps using the count from the old list. The chosen company should persist across recreation, and the button should track the list currently shown.

Today `onSaveInstanceState` writes the all-selected flag, extra-data visibility, `mCustId` and the outlet-timing flag, but not `mPCompId`. On recreation the fragment rebuilds the company from the document preference chooser or the arguments, not from what the user last had. That is why the company is lost. The fix is to put `mPCompId` into the outState bundle under `BUNDLE_COMPANY_ID_KEY`. I also need to read it back during view setup when `savedInstanceState` is non-null. I want that read to come right after `mFragmentToolbar.addView(getDocumentPrefTitleView())` and before the visit/outlet branch. The comment there says the chooser call decides the company and wins over the arguments. I'm not fully sure the later emptiness check won't override a restored value, so that order still needs a look. If the key is missing, `getString` returns null, which probably lands in the same empty-company path as a fresh start.

The second problem is `mMaxAvailable`. The select-all handler captures it once, as the selection count right after everything is selected. `onItemSelected` compares against it to decide whether the button reads "unselect all". Nothing ever resets it. So when the list changes underneath, the stale number stays in use. The list changes when the company changes, when the sync-point filter sets a new `mCustId`, or when `onFiltersReset` restores the default customer. A list of 12 rows followed by one of 5 would never show "all selected" when all 5 are picked by hand. I'll set `mMaxAvailable = -1` at each of those three points, next to the existing `reInitHeaderViewsData()` calls. The next select-all then captures it again. I need to confirm that -1 is the value the field starts with and the one that means "not captured yet".

I considered computing the maximum from the adapter on every selection instead. That would change the select-all logic itself, including the case where `hasMoreThanMaxCount()` blocks select-all. Resetting the cached value where the list changes is smaller and keeps the current meaning. I'll update the comment in the select-all handler: the capture is no longer once per fragment but once per current list.

Tests should cover four things. The company survives a save/restore cycle. Changing the company, changing the customer filter and resetting filters each clear the captured maximum. After one of those changes, a manual selection matching the new list's size flips the button correctly. Restoring with no saved company behaves like a fresh start.